The connection manager keeps an online-availability flag that it writes in several places, yet the flag is never read or exposed. The SDK should stop tracking online status itself. Callers of setOnlineAvailable must keep compiling while this state is dropped, trimming state that nothing uses.

Right now XMPPConnectionManager has a volatile onlineAvailable field. disconnect() clears it, setOnlineAvailable() assigns it, and the reconnect path sets it to true after a Presence.Type.available packet goes out without a NotConnectedException. Nothing in this class reads it and there is no getter, so it is write-only. It adds a spot where state could drift and suggests a status the SDK never reports. The same tidy-up is happening in CMGroup: group description, max members and mute get fixed returns or setters that do nothing, and the comments there say mute lives in CMMessageManager.

I will delete the field and all three writes. setOnlineAvailable stays as a public method with an empty body and a comment saying the SDK does not record online status, so callers do not break. I am not adding an accessor, because that would create a status source nobody asked for. I still need to check the rest of the project for anything that reads onlineAvailable by reflection or through some other path. Disconnect and the presence send must behave exactly as before. A test should confirm that after disconnect() the connection is null, that reconnecting still sends an available presence, and that setOnlineAvailable can be called without effect.